The mastery tree test setup is flaky. It switches the subject to 初中数学 before the screen's first load has finished. After that it only waits for any row to appear. Tests can then run against stale 初中语文 data. Setup should wait until the math tree has really loaded.

The setup opens MistakeDetail from the study report hub. It then clicks class_select_mistake_detail and picks 初中/数学 right away. Only after that does it grab the recyclerView and addressView and wait for row(0) to be non-null. The screen probably starts its own default load for 初中语文 when it opens. That load can land after the subject switch, or it can fill the list before the math data arrives. Either way, "row 0 exists" passes too early, and the tests that follow may read Chinese-language knowledge points.

I'll let the initial load settle first by waiting for row(0). Then I'll open the subject picker and choose 初中数学. After that I'll wait until the texts of row(0) contain "有理数", which I take to be the first math point, not just any content. A plain sleep or a second non-null check can't tell the two loads apart. This way there is no race between the two requests, and setup only finishes once the list shows math content.